The camera-permission grant callback for request code 7 in the QR code card screen is named onAddClick. The name suggests a click handler and hides that it runs after camera access is granted. Rename it to say what it does, and keep the proxy's routing and its doc comment in line with the new name.

Right now the permission proxy's grant method switches on requestCode. For case 7 it calls target.onAddClick(). The denied path goes to onCameraDenied. In the activity, onAddClick carries @PermissionGrant(7). It checks the CAMERA permission again through PermissionHelper before it opens the scanner, because without that check the tip dialog shows up instead. The name reads like a button handler, which is misleading next to onCameraDenied. So I'm renaming it onCameraGranted, which pairs with onCameraDenied.

The proxy calls the method by name, so the activity and the proxy have to change together or the build breaks. I'll update the call in case 7 and the class comment that names the routing targets. The denied routing stays as it is. I still need to look for any other callers of onAddClick, such as an onClick path that invokes it directly, and rename those too. A test should confirm that a grant for code 7 reaches onCameraGranted and that a denial still reaches onCameraDenied.